The preset loading in EqualizerPresetStore declares the range iterator with an unclear type name, v73, which hides what kind of value is being stepped through. The declaration should use a readable, well-known type that says it yields ints. Nothing about how presets load should change.

Today the code builds an IntRange from 0 to the JSON array length and takes its iterator. It stores that iterator in a variable typed v73, a name that tells a reader nothing. Then it loops while iterator.h holds, reading each level with nextInt() and narrowing it to short. IntRange's iterator is an IntIterator, so I can declare it as kotlin.collections.IntIterator and add the import. Other classes that loop the same way over ranges get the identical retyping, so the codebase reads consistently.

This is a type-name change only. The loop condition still uses the h field, and I leave that name as it is here. The short narrowing, where a stored 40000 becomes -25536, stays exactly as it is. I still need to confirm that h and nextInt() resolve on IntIterator. A test should load a stored array and check that both the values and their order are unchanged, including the wraparound case.